The Robolectric tests for the floating navigation module, the floating navigation service and the background connection each carry their own private copy of the same scaffolding. Each one hands started-service intents to a ServiceController, builds a WritableMap from key/value pairs, advances the main looper clock, and tears the service down afterwards. The copies have already drifted: one destroys a self-stopped service and another does not, and one builds maps with Arguments while another uses new WritableMap. I want this system-side plumbing to live in the shared test harness once, so every test drives services the same way and new tests don't copy it again.

Right now FloatingNavigationModuleTest keeps a ServiceController<FloatingNavigationService> field. Its deliver() pulls each intent from shadowOf(application).getNextStartedService(), builds the service on the first intent, and calls startCommand(0, 1) every time, so the start id never changes. If the service stopped itself, deliver() destroys it and nulls the field. The test also has its own call() helper, which creates a Promise, invokes the method, delivers, asserts the promise settled without rejection and returns the value. On top of that it has a static map() builder and a waitMs() that idles the main looper for a Duration. It reaches the Application by casting reactContext.getApplicationContext().

FloatingNavigationServiceTest has a near copy of deliver(), but that copy never destroys a self-stopped service. Its map() builds through Arguments.createMap(), not new WritableMap(). ConnectionTest has its own controller, a startId counter and an otherStarts list for intents aimed at services it doesn't run. So the same system role is played three slightly different ways, and any timing or lifecycle detail depends on which test you read.

The harness already plays the JS side, with modules by name and an event log, so playing the system side belongs there too. I'll give AppHarness a public application field taken from the activity. It gets a services map from service class to controller, so one delivery loop can serve several service types by resolving the intent's component class name. It gets a keep set and a kept list, which let a test like ConnectionTest divert starts for services it doesn't want run. It also gets a rising startId instead of the hard-coded 1, plus deliver(), destroyServices(), a static idleFor(ms) next to idle(), a static map(), and a call() that wraps the promise check.

The edge case that matters is the self-stopped service. The module test currently destroys it inside the loop right after startCommand. In the harness I'd rather destroy it just before its next start. Android destroys such a service shortly after the stop anyway, and deferring lets a test still inspect what stopService itself did. That means the module test's stopOverlay assertions must hold under that timing: pill gone, GPS off, prefs empty, nativeState "stopped". I need to check those still pass. tearDown becomes app.destroyServices(), and ConnectionTest guards it with a null check on app.

In this file the change is mostly mechanical. call becomes app.call, waitMs becomes AppHarness.idleFor, and map is imported statically from AppHarness. The svc field goes, along with the now-unused imports: Intent, Looper, WritableMap, Robolectric, ServiceController and Duration. The service test needs a field-level app so its start() can use the harness, and ConnectionTest swaps its own start bookkeeping for keep/kept.

For verification, the existing tests are the pin. The hide/show pill test, the 1499 ms versus 2 ms handover around the 1.5 s pause, the permission_denied and location_disabled state sequences, and the trackCoords drain all have to pass unchanged on the shared delivery. That shows the harness reproduces what the private copies did, including destroying a stopped service before a restart in locationStatesReachJs.